Campaign code still reads data through Java-style getter calls such as getConfirmationTitle() and the view model's getCampaignDetails(). The models and view models are moving to idiomatic Kotlin properties, and the activities need to read those properties so the screens keep compiling and showing campaign confirmation content as before.

The redeem screen takes the cached campaign details from PreferencesManager. When they are present, it shows the ticket and fills in the title, subtitle, and CTA text by calling getConfirmationTitle(), getConfirmationSubtitle(), and getConfirmationCTAText(), each followed by ?.localizedString. It then loads getConfirmationImage()?.localizedString into the image through Glide. The campaign details type is probably becoming a Kotlin class whose fields are exposed as properties. Once that happens, explicit getter calls are no longer the natural form and may stop resolving, depending on how the class is declared.

I will switch each call to property access, such as confirmationTitle?.localizedString, and keep the safe calls exactly as they are, so a null field still gives null text or a null Glide load. The welcome screen's observer likewise reads viewModel.campaignDetails. Any other callers of these getters still need a look. A simple check is that the redeem screen shows the same text and image as before, and that the offline branch is unaffected.